On the select screen, when the snackbar message changes while one is already showing (the state stays non-null), the new text never appears: the old message stays up. Users should always see the current message, so a changed message needs to show a fresh snackbar.

Inside the Scaffold content of SelectScreen, when snackBarState is non-null I resolve the message into snackbarText and start a LaunchedEffect that calls showSnackbar and then reports the result. Because the effect is keyed on Unit, it runs once for as long as this branch stays composed. If snackBarState is replaced with a different message without passing through null, recomposition produces new text, but the coroutine keeps its first capture and nothing relaunches. That is the bug, and the existing comment even says so.

The smallest fix is to key the effect on snackbarText. A changed message then cancels the running coroutine, which dismisses the old snackbar, and starts a new one with the new text. Keying on snackBarState instead would probably also relaunch when an equal message is re-emitted, which may not be wanted, so I key on the text itself. The cancelled coroutine never gets past showSnackbar, so the old message's dismissal should not be reported. It is worth checking how the caller treats that missing callback. I also update the comment. A test should swap the message while one is showing, assert that the new text is displayed, and assert that an unchanged message does not show a second time.